The chapter reading screens use a bare 999 to mean "no chapter or verse was requested." It appears as an intent default, in comparisons and in fragment arguments. Nothing ties these uses together, so a reader has to guess what the number means. A typo or a future change in one place could silently break opening at a chapter or highlighting a verse. The sentinel should have one clear, shared definition that every reading screen uses.

Right now ChaptersActivity reads ChapterIndex and VerseIndex from the intent with 999 as the fallback. It then skips setCurrentItem when the chapter index is 999. ChaptersPagerAdapter, ChaptersFragment and ChapterRecyclerAdapter each compare against 999 again, and the adapter passes a literal 999 as the verse index for every page except the requested one. The meaning survives only in comments. I plan to define the value once as Consts.DEFAULT in the core package and replace every literal with it, updating the comments to match. A per-class constant would just copy the problem across files. Switching to a nullable Int would mean changing intent extras and fragment arguments, which is more churn than this needs.

The value has to stay numerically identical. Any caller that still puts 999 into an intent, or any saved fragment argument, will then behave the same. I should grep for other 999 literals, probably in the launchers of this activity and in newInstance's argument handling, and confirm that Consts.DEFAULT equals 999. A check should pin down that opening with no extras lands on the first chapter with nothing highlighted. Opening with an explicit chapter and verse should still scroll to and highlight that verse.